The pet HTTP client sometimes returns truncated or corrupted response payloads, because reading the length header and then the body from the stream can come up short. Each response needs to be read in full, so that decoded messages are correct even over slow or chunked connections.

Right now consumeEntity calls in.read(length) for the 4-byte header and in.read(res) for the body, and ignores what each call returns. InputStream.read is only guaranteed to return at least one byte while the stream has not ended. Over a network stream it often returns less than the buffer size. So the header can be partly filled and yield a wrong length from ProtocolUtil.littleEndian. The body can also be left with trailing zeros, and any unread bytes stay in the stream and break the next read. If the stream ends early, read returns -1 and that goes unnoticed too.

The fix I want is DataInputStream.readFully. It loops until the buffer is full and throws EOFException on a premature end, which suits the method because it already declares IOException. Wrapping the stream in a new DataInputStream at each call is fine because it adds no buffering, so no bytes are held back between the two reads. The masking with 0x00FFFFFF stays as it is. A test should feed a stream that returns one byte per read and check that the full payload comes back. It should also check that a stream truncated mid-body throws instead of returning a zero-padded array.